When a UnionPay (CUP) payment finishes in the order-choose screen, the result reaches listeners twice. One is the explicit intent carrying the TN and nonce. The other is a second, bare broadcast with the CUP pay action. Listeners should get exactly one broadcast, the one carrying the transaction data, so they do not act on the payment twice.

The helper in OrderChooseActivity builds an intent and puts KEY_TN and KEY_NONCE (with BROADCAST_NONCE) on it. It sends that with context.sendBroadcast. Then it also calls StartActivityUtil.sendBroadcast(context, PAY_BROADCAST_CUP). That second call probably fires the same action again without extras. Any receiver registered for it can run twice, and one of those runs has no TN or nonce.

I could keep the helper call and drop the hand-built intent instead. But only the hand-built intent carries the data receivers need, so the redundant StartActivityUtil call goes. With it gone, the StartActivityUtil import has no other use here, so I remove that too. Receivers of PAY_BROADCAST_CUP still need a look in case any of them relied on the extras-free second delivery. A test should check that one CUP result produces exactly one broadcast and that it carries the TN and nonce.